In RegistrationScreen, the username validation stores the username's characters in an array named largestmsgId. The name has nothing to do with message IDs and makes the check hard to read. Rename it to something that describes the contents. The validation should behave exactly as it does now.

The method takes the username string and rejects it if its last character is '.', then converts it to a char array held in largestmsgId. A loop runs from index 1 up to length minus 2 and returns false for any character that is not a letter, digit, '.', '-' or '_'. The first and last characters are checked earlier, as the existing comment says. The variable name is unclear and probably came from copying code somewhere else. It suggests a message identifier, so a reader has to stop and work out what it holds.

I rename it to chars, a plain name for an array of the username's characters. I change only the declaration and every use inside the loop. The bounds, comparisons and accepted character set stay exactly the same. The variable is local, so nothing else in the file or project needs to change. Existing tests should pass unchanged: valid names are accepted, names with a disallowed interior character such as a space are rejected, and names ending in '.' are rejected.